On the plan-trip page, if a user taps "add via" and then submits without filling in the via field, the trip should still be created as if no via had been added. The empty via must not block or break trip creation. The user should pick a route and land on the edit-trip screen, and the saved trip should keep the chosen destination.

The existing tests in PlanTripJobsTest drive the plan page through openPlanPage with a signed-in user. They pick a destination and a start location, submit, and check for dialogs such as "Please Join the Trip". None of them covers pressing btn_add_via and leaving the new via field blank. That flow is easy to hit by accident, and an empty via probably gets sent to the route lookup or to the trip payload as a blank stop. Whether the plan code skips blank vias, or fails on them, still needs a look. Either way, this behaviour should be pinned down.

The test should go through the real path. It picks "Panaji" for et_WhereRuGoing and a LatLng start point, taps btn_add_via, then submits. It waits for the MaterialDialog route chooser, selects index 0, and confirms. It then asserts two things. The next started activity is ActivityEditTrip. Fetching getEditTripDetails with the returned "tripid" gives the destination "Panaji, Goa". Checking the stored trip, not just the navigation, proves the blank via did not corrupt what was saved. No production change is planned alongside the test.